The download callback that saves a response to disk is written against HTTP client types and members with unclear names, such as OooOO0.OooOO0O_2, o0000, OooO0o0() and the OooOO0o field. It is hard to read, and it does not line up with the download manager and progress interceptor. Those are being moved to the standard okhttp3 API. The callback should use the same named okhttp3 types. Cancellation should still be reported as a cancel rather than a failure, and the body should still be written to savePath.

FileDownloadCallback implements an HTTP callback interface with an unclear name. onFailure takes an OooOO0.OooOO0_2 call and checks call.OooO0o0(). In DownloadManager.cancelTag that same method guards call.cancel(), so it is the is-cancelled check, and the callback uses it to send onCancel instead of onFail. onResponse takes an o0000 response and reads the body through the field OooOO0o, calling byteStream() and contentLength() on it. DownloadManager is switching its tasks map to okhttp3.Call, and ProgressInterceptor is switching to Interceptor, Response and ResponseBody. This class has to follow, otherwise the request path and the callback end up typed against different APIs.

The change should be a mapping that keeps behaviour, with nothing redesigned. Callback replaces the interface, Call and Response become the parameter types, isCanceled() replaces OooO0o0(), and response.body() replaces the field access. I am keeping the call to contentLength() even though its result is unused, because removing it is a separate question. body() can be null on some responses, and the old field access had the same exposure, so the existing surrounding handling stays as it is. A test should cancel an in-flight call and assert onCancel rather than onFail on the main handler. A second test should serve a known body and check the bytes written to savePath.